The product availability switch row no longer matches the view model it binds to. That view model now exposes the product's image, enabled state, description, suspended-until value and name under shorter, more generic accessor names. The binding still reads the old product-specific names, so it does not compile and the screen cannot show the product's logo, name, description, suspension date or switch state. The binding should read the same five values from the view model's current accessors. It should stay observable as before, so that the availability screen builds again and behaves as it did.

In its bind pass, this binding reads five observable fields from `switchViewModel`. Each read sits under its own dirty-flag mask: 0xc1 for the logo URL, 0xc2 for the enabled flag, 0xc4 for the custom description, 0xd0 for the suspended-until value and 0xe0 for the product name. Each value goes to `updateRegistration` at slots 0, 1, 2, 4 and 5, and it is only unwrapped when it is not null. The getters it calls are `getLogoUrl`, `getProductEnabled`, `getProductCustomDescription`, `getProductSuspendedUntil` and `getProductName`. These are the names the view model no longer has. Other bindings are being moved to renamed accessors in the same way. For example, one switch row binding now reads `getDescription` for its subtitle, and list bindings now use `getModifierViewModels`, `getTitle` and `getLoading`. So this looks like a broad accessor rename on the model side.

The fix is to call `getImageUrl`, `getEnabled`, `getDescription`, `getSuspendedUntil` and `getTitle` in place of the old getters. I leave the local variable names, masks, slot numbers and null guards as they are. Renaming the locals would touch far more of the file for no change in behaviour, and the slots must keep matching the field-change listeners that the rest of the binding uses. I still need to check that each new getter returns the same observable type as the old one. The enabled value is unwrapped as a boolean further down, and the suspended-until value feeds a visibility or text path, so a change of type there would break silently or fail to compile.

A test should bind a view model with all five fields set and check that the image, title, description, suspension text and switch state show up. It should then change each field one at a time and check that only its view updates. That confirms each registration still fires through its own slot.